The archive screen's error path dismisses the loading dialog through a different class than the one other screens now use. This scatters the shared wait dialog across packages. The failure path should close the same shared dialog as everywhere else, so no spinner is left hanging before the error appears.

In MyArchiveActivity, the onFailure callback calls LoadingDialog.dismiss() from the dialog package and then shows the error with createSuccessDialog. The comment there notes that only the failure path dismisses. The shared wait dialog is now the LoadingDialogs base in app.loading. Its static instance is what create() replaces and what dismiss() should clear. Other activities, such as ChapterSelectQuesActivity and KpointSelectQuesActivity, are moving their dismiss calls to it. If this screen keeps calling the old class, it probably closes a different or stale instance and leaves the spinner up.

The smallest fix is to change the import and the call to LoadingDialogs.dismiss(). I would rather do that than keep a wrapper in the old package. I leave the success path as it is. I still need to confirm that no other references to dialog.LoadingDialog remain in this file. A test should check that a failed request leaves LoadingDialogs.instance cleared and the error dialog shown.